The ClassOfSvc model can't back the searches and screens that are being built on it. It offers no plain "id" property, though callers and queries address entities by that name, as other master-data models are also being made to do. It carries only the raw ids of its parent class and owning party role, not the objects. It has no cabin crew type to filter on. It also has no standard way to order classes of service for display. We need these so lookups, joins and sorted lists work consistently across master data.

Today ClassOfSvc exposes its key only as classOfSvcId, through getClassOfSvcId and setClassOfSvcId. It holds the parent as parentClassOfSvcId, a bare Long, and its comment says resolving it needs a separate lookup. The owner is likewise only prtyRoleId. The new queries and callers refer to an "id" property and want to navigate to the parent and party role as objects. They also compare a cabin crew type against a numeric value. None of that exists on the class yet. The sibling models (SalesOrgMaster, SalesArea, AircraftTypeMaster, CxpCustomerMaster, AircraftRegistration, AircraftSeatCfg) are getting the same getId/setId alias, so ClassOfSvc should match.

For the id, I add getId and setId that read and write classOfSvcId directly. I don't add a second field, so there is one stored value and the two names can never disagree. For the parent and party role, I add separate object fields parentClassOfSvc and prtyRole of types ClassOfSvc and PartyRole. I keep the Long fields as they are. Wiring the setters to sync each other is tempting, but the existing mapping and callers probably still rely on the raw ids, and coupling them could change behaviour. So I document plainly on each field that setting one does not update the other. cabinCrewType is a Long so the numeric comparison in the searches works without conversion.

For ordering, a static factory returning a Comparator<ClassOfSvc> is less intrusive than making the class Comparable. That would tie natural ordering to display order and could conflict with equals inherited from DomainModel. The rule is prioritySeq first, then abbr as a tiebreak. Either can be null, so a small generic helper, compareNullsLast, puts nulls after every set value and treats two nulls as equal. This assumes getPrioritySeq and getAbbr return Comparable types. Their declarations are outside the lines I'm touching, so I still need to confirm they do, since the generic bound requires it. I add an import for PartyRole from com.evromex.model.party and one for java.util.Comparator.

Edge cases in the comparator: both sequences null falls through to the abbr comparison. Both abbr values null yields 0. A non-null sequence always sorts ahead of a null one, whatever the abbr. The existing note that parentClassOfSvcId may equal classOfSvcId still holds. Nothing here prevents a class from being its own parentClassOfSvc object either, so code walking parents must not assume a chain ends.

Outside this class, the persistence mapping probably needs entries for parentClassOfSvc, prtyRole and cabinCrewType, and the queries that use "id" need checking against this alias. Tests should pin down several things. getId and getClassOfSvcId return the same value after either setter. Setting parentClassOfSvc leaves parentClassOfSvcId untouched, and the reverse holds too. For the comparator, a list mixing null and non-null prioritySeq sorts nulls last, equal sequences are ordered by abbr with null abbr last, and two entries with both fields null compare as 0.